The contact switches UI test waits for and taps the order-details constraint layout when it means to press the Order button on the order creation screen. The test should place the order through the actual Order button, so it exercises the real user path and reliably creates the order.

In ST1ContactSwitchesTest, after skipping geocoding and reaching OrderCreationFragment, the test waits for a step labelled "the Order button". It then taps fragmentOrderCreationDetailsConstraintLayout. That view is probably a details container and not the control that submits the order. Tapping a container either does nothing or does something else. Afterwards the test waits for device.backend.lastOrderId() to be above zero, so a wrong target most likely makes it time out or pass for the wrong reason.

The fix is to point both the wait and the tap at fragmentOrderCreationOrderButton, so the label and the target match. I still need to check that this id exists in the order creation layout and that it is the button that places the order. Nothing else in the test changes. The final assertion still pins the contact flags of the last order to true, true, which confirms that both switch values reach the backend through the real submit path.